In ChildCommentActivity, the initialization code and the comment-send handler create single-use local variables that only hold a value for the next line. Tidy these two spots so they read more directly, with no change to what the screen does.

In initData, the activity reads the "newsId" extra into a local and passes it straight to viewModel.setNewsId. In the send handler, the code reads the current PostCommentBean from viewModel.getCommentBean(). When that bean is non-null, it stores the result of getCommentBean() in a DetailsCommentBean local only to call getId() on it. Neither local is reused, so each can become a single expression. I am only inlining these, not restructuring, because the surrounding null check on postCommentBean and the getIntent() != null guard stay as they are.

Behaviour has to stay the same. Neither the old nor the new form checks whether the inner comment bean is null, so if it were null the old code and the inlined code would fail in the same way. Once nothing refers to DetailsCommentBean, its import probably becomes unused and needs a look. A test should pin down that the newsId reaches the view model and that requestComment receives the input text together with the parent comment id, or null when no comment bean is set.